The bottom tab view still depends on the old tab bean from the com.garlania...module.tab package. The rest of the main screen now describes tabs with the shared tab model in the core common main feature package. The tab view should bind that same model so the tab bar and its host agree on one type.

MainTabView holds a tabBean of type TabBean and takes a TabBean in bindTab. Given a non-null tab, bindTab stores it. Given null, it keeps the previously bound bean, which still gets the new isSelected value and is refreshed. The new tab bar, MainTabLayout, builds views from a List of TabItem and calls bindTab with those items, and in notifyTabsChanged with tabs.getOrNull(i). A view typed on TabBean cannot accept those items.

I only swap the import and the two type mentions, the property and the bindTab parameter. The null-keeps-previous behaviour stays as it is, though MainTabLayout never passes null, since setTabs adds exactly one child per tab so its list is never shorter than its child count. The rest of the class reads the bound tab, probably title, icon, count, isNew and isSelected. I still need to check that each of these matches a member of TabItem. Any other callers that pass TabBean also still need a look. A test should bind a TabItem, then bind null, and check that the old item stays bound with the new selection.